The card screens and sheets that share a view model scoped to the card navigation graph build it with the three-argument createViewModelLazy overload. That overload does not pass the fragment's default creation extras. The view models should be created with those extras supplied, and nothing else about how they are scoped or built should change.

Right now CardSettingsFragment creates its CardViewModel lazily. It uses a store producer, BackStackViewModelStoreOwner over the nav_card_graph back-stack entry, and a factory producer, DefaultViewModelFactoryProvider, that reads the injected factory. The call goes through FragmentViewModelLazyKt.createViewModelLazy with no extras producer, so the extras are probably left at some default instead of the fragment's own. The fix is to use the overload that takes a creation-extras producer between the store and factory producers, and to pass this::getDefaultViewModelCreationExtras. The store stays on the back-stack entry and the factory stays on the injected one.

The same call pattern appears in CardDetailsFragment, the card bottom sheets, AllCardsFragment and the create-card sheets, so each of them gets the same edit. AllCardsFragment also changes its binding class from AllCardsFragmentBinding to CardsFragmentBinding. Argument order matters: if the extras producer lands in the wrong position, the code probably won't compile. A test should check that the view model resolves on first access once the graph is on the back stack and the factory has been injected, and that the instance is still shared across these screens.